Opening a CSV file that the flow diagram cannot display should fail cleanly. Today such a file probably gets partway through opening and can leave a broken or empty window behind. The wanted behaviour is that openData reports the failure as a DataModelException and that the application's window count stays the same, so users are not left with a useless frame.

The classic program test already checks that newData names a model from a CSV URL and that open(filename) adds exactly one window once the program runs. It records the window count in windows before that call. I'll use that same baseline to pin down the failure case. I write a small file, narrow.csv, in the test directory with just the header From,To,Size and one row A,B,1. That file probably has fewer columns than the diagram needs. Then I assert that app.openData on its path throws DataModelException and that getWindows().size() still equals windows afterwards. The check has to come before the open(saved) call, so that the later assertion of windows + 1 still holds.

The real fix sits in the application's open path and model creation, which I still need to look through. The error has to come out as a DataModelException and not as some runtime exception from the view. Any frame that was created has to be removed before the exception escapes. Two related changes go alongside. NetworkView.setModel now replaces the earlier map view, so a reload does not stack stale views. The Yahoo industry data now carries numeric attributes as numbers, so the diagram can size by them.